The chat adapter's view-binding code is hard to read. The window's decor view, which sets the square size for image, video and location bubbles, is held in a one-letter local named `v`, the same name the click handlers use for the clicked view. In one video branch the local file is called `f1`, while the other branches call it `file`. The sibling group-chat adapter is being cleaned up the same way. I want these locals to have descriptive names that match across both adapters, with no change at all to sizing, downloads or play-button behaviour.

Each media branch of this adapter's binding code fetches the activity window's decor view and sizes the bubble from it. The square side is the shorter of the decor view's width and height, times 75, divided by 100. That value goes into the image's layout params width and height and into setMaxHeight. The comment in the first branch works it through: a 1080 x 1920 window gives 810 px, and a window not yet laid out gives 0. The same block appears in six places, covering incoming and outgoing image, video and location items. Every copy names the decor view `v`.

That name is the problem. These branches also wire up click listeners, and the listener bodies are probably written as onClick(View v), as the group-chat adapter's are. A reader then has two different `v`s close together, one the whole window and one the tapped button. In a method this long that is easy to misread. One incoming video branch also calls its local video file `f1`. The outgoing video branch builds the same kind of path into a variable called `file`, so `f1` looks like it means something different when it does not. It only decides whether btn_play is shown.

The code invites a bigger fix. The six identical sizing blocks could become one helper that takes the context and the image view. I am not doing that now. The sibling adapter is getting a pure rename to the same vocabulary: the decor view becomes `decor_view` and the computed side becomes `size`, a name this file already uses. Keeping this file to renames makes the two adapters read alike. It also keeps the change easy to check line by line, since each expression stays the same and only the identifier differs. Pulling the blocks into a helper can come later, once both files use the same names.

The main risk with a rename is a name collision. Several branches already declare a local `file` for the image or video path. Before renaming `f1` to `file`, I still need to confirm that no `file` is already in scope in that video branch. That means checking the enclosing block and anything declared before it in the same case. `decor_view` is new, so a clash is unlikely, but each branch's scope should still be checked. Any anonymous listener that reads the outer variable by its old name would also break, so I will search for leftover uses of `v` in sizing expressions. The zero-before-layout behaviour stays as it is, and I will not change any arithmetic.

The other file needs the matching work. There the decor view was `localView`, the shorter side `i` and the square side `w`. Those become `decor_view`, `min_side` and `size`. The decodeFile call keeps subtracting 60 from the size. That adapter's size-in-megabytes local and its audio-task local also get clearer names.

A test should show that behaviour is unchanged. For a 1080 x 1920 window each bubble's width, height and max height should come out at 810, and before layout they should be 0. An image bitmap decoded in the group-chat adapter should still be requested at size minus 60 on both sides. For the incoming video item, btn_play should be visible exactly when the file at the local video path plus column 12 exists, and gone otherwise. A clean compile with no shadowing errors is the first check.